The booking flow uses three common dialogs that data binding does not resolve yet: the loading-message spinner and the fee-and-credits confirmations with two and with three buttons. The mapper for the common dialogs only knows the loading spinner, the confirmation dialog and the web view page. So inflating any of these three layouts through data binding probably yields no binding, and the booking screens break when they show them. These three layouts should resolve to their bindings, and their tags should map back to their layout ids, just like the dialogs already covered.

Right now CommonDialogsDataBinderMapper's getDataBinder handles dialog_loading_layout, dialog_layout_confirmation and activity_webview. For any other layout id it falls through to return null. getLayoutId recognises the tags of those three layouts and returns 0 for everything else. The booking dialogs, fee_and_credits_dialog_with_two_button, fee_and_credits_dialog_with_three_button and dialog_loading_message_layout, are not handled anywhere in this mapper. Binding one of them probably comes back empty, and the dialog code then fails on a null binding.

I'll follow the pattern the class already uses: compare the layout id against R.layout, check the view's tag against the "layout/<name>_0" string, and build the matching binding. The two-button fee dialog maps to DialogTextBinding and the three-button one to DialogMessageBinding, both in app.databinding2. The loading-message layout maps to ProgressLayoutBindingImpl. I'll import those three classes next to the existing databinding2 imports. I considered a switch over generated layout constants, as the larger module mapper does, but this class is a short chain of if checks, and three more entries fit that style better.

On edge cases: for dialog_loading_message_layout I keep the stricter form the existing layouts use, where a wrong tag throws an IllegalArgumentException naming the layout and the received tag. For the two fee dialogs, the id check and the tag check sit in one condition, so a binding is created only when both match; otherwise control reaches the final return null. getLayoutId gains the three tag-to-id lines ahead of the activity_webview fallback, so unknown tags still return 0. I'll also update the class comment so it lists the booking's loading-message and fee/credits dialogs. Related mappers, such as the login mapper gaining sign-up and verification screens, are moving at the same time, so I should probably check that the binding class names here match what is generated for these layouts.

A test should check three things. First, each of the three new layout ids with its correct tag returns an instance of the expected binding class. Second, dialog_loading_message_layout with a wrong tag throws, and the message contains the received tag. Third, getLayoutId maps each of the three tag strings to its R.layout id while leaving the existing mappings and the 0 result unchanged.